The buzz list callback is written against types and members with unclear names (j0.f, j0.d, d0_2, response.c(), response.b, l0.a.a.b). That makes it hard to read, hard to check against the Retrofit API the project actually uses, and inconsistent with the other offer callbacks being cleaned up alongside it. Please rewrite it in terms of the standard Retrofit callback, call and response types and the normal logging call. Behaviour must not change: failures only dismiss the progress dialog, non-200 statuses are toasted, and 200 results go to the listener.

Right now BuzzListCallback implements j0.f and takes j0.d and d0_2 parameters. It checks success with response.c(), reads the body from a field response.b, passes response.b() as the second listener argument, and logs through l0.a.a.b. None of these names says what it is. From how they are used alongside the banner and buzz status callbacks, they line up with Retrofit's Callback, Call and Response. c() is isSuccessful(), the b field is body(), b() is headers(), and the log call is Timber's info level. I am mapping them one to one so the class compiles against retrofit2 directly and reads like its siblings.

I am not restructuring the logic, so the behaviour stays as it is. onFailure still only calls dismissProgress(), with no toast, which is what sets this callback apart from BannerListCallback. An unsuccessful response still goes to SessionUtils.handleErrorResponse. On a body status of 200 the listener still receives getData(), the headers and the status, followed by the log line, and any other code is toasted. Unlike the banner and buzz status callbacks, this one does not check body() for null before dereferencing it. Whether that should change is worth a separate look rather than folding it into this rename.

This file cannot change on its own. BannerListCallback, BuzzStatusCallback and LoginPresenter also have to move to retrofit2 types, and ApiCallback.onApiSuccess probably needs a look to make sure its second parameter accepts the headers type. Tests should pin four cases: onFailure dismisses progress without a toast; an unsuccessful response reaches handleErrorResponse; a 200 status passes data, headers and status to the listener; and a non-200 status shows its message.